The address manager screen refers to the support-library fragment through short, unclear names: a class `f` and methods `g`, `i` and `a`. These do not match the public `Fragment` API the project builds against, so the screen probably does not compile and is hard to read. The neighbouring contact and passenger manager screens have the same problem. The screen should use the standard support `Fragment` API by its public names. Behaviour must stay exactly as it is: the same modes, bundle contents and request codes.

The activity hosts one of two fragments based on the "mode" extra. Mode 0 puts a `PlaneAddressSelectFragment` into `common_container`. Modes 1 and 2 put in a `PlaneAddressAddOrEditFragment`, after writing the mode into the "data" bundle. Any other mode finishes the activity at once. Three static starters, `startSelectFromFragment`, `startAddFromFragment` and `startEditFromFragment`, take a fragment, build an Intent and launch it for a result with request codes 6, 7 and 8. Apart from the fragment transaction calls, every touch point with the support library goes through `android.support.v4.app.f` and the methods `g`, `i` and `a`. From how they are used, `g` hands the fragment its arguments bundle, `i` returns the host activity for the Intent context, and `a(intent, code)` starts an activity for a result.

The cause is these unclear names. Against the public support library they are probably not resolvable, and even where they are, nobody can read the code without guessing. The right fix is to swap each one for the public member it plainly corresponds to: `Fragment`, `setArguments`, `getActivity` and `startActivityForResult`.

I won't add wrappers or a helper base class. The code already calls `getSupportFragmentManager().beginTransaction().add(...).commit()` by its public names, so naming the remaining calls the same way is the consistent choice. I also won't touch the mode numbers or request codes. The fragments and callers that read these results depend on those exact values: 6, 7 and 8 here; 4 and 5 in the contact screen; 2, 1 and 3 in the passenger screen.

The edge cases stay exactly as they are. If the "data" bundle is missing for modes 1 or 2, `putInt` still throws on null. The add starter still supplies an empty bundle so onCreate has something to write the mode into. If the fragment is detached, `getActivity()` can return null, which would break the Intent construction. I'll leave that alone, since the old `i()` call was probably equivalent.

The same renaming has to reach everything else that takes or holds a fragment. That means `PlaneContactManagerActivity`'s `startSelectContact` and `startPickContact`, `PlanePassengerManagerActivity`'s three starters and its onCreate, and `CityHolder`'s `host` field and constructor. Any callers passing fragments into these still need a look. Separately, `MsgFragment` and `BroastCastFragment` call `fillData` on their views. That method is being renamed to `updateData`, so the view classes that declare it need checking too.

A test should pin down the following. Each starter produces an Intent for the right activity with the expected "mode" extra and "data" bundle contents, and launches it with the expected request code. The activity attaches the select or add/edit fragment with arguments equal to the incoming bundle, and for add/edit that bundle includes the mode. Any other mode finishes the activity.